The HiraganaCard directional view binder does not line up with the swipe library it is meant to plug into. It extends a base class from an app-local `app.view.binder` package and types its views as `SwipePlaceHolderView.b_2`, a nested type whose name is unclear. Sibling binders in the same package each point at a different, equally unclear set of base types. The HiraganaCard binder should build against the placeholderview library's own directional binder base, frame view and option/decor types, so that all card binders share one foundation and the swipe view can drive them.

Today `HiraganaCard$DirectionalViewBinder` extends `DirectionalBinderBase<HiraganaCard, SwipePlaceHolderView.b_2, DirectionalState, ViewState>`, imported from `app.view.binder`. Its overrides, `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews`, all take a `SwipePlaceHolderView.b_2` parent view. The other binders in this package are just as tangled. `KanjiCard` uses an `app.swipe.binder` base with `SwipePlaceHolderView.CardItemView`, and `HiraganaCard2` and `KanjiCardFourChoice` use `b.k.a.f_2` with `b_2`. These are not the library's own `SwipeDirectionalViewBinder` contract. The `@Keep`-annotated binder classes are meant to match that contract, so the swipe view probably cannot treat these as ordinary directional binders.

I'll have the class extend `com.mindorks.placeholderview.SwipeDirectionalViewBinder<HiraganaCard, SwipePlaceHolderView.FrameView, SwipeDirectionalOption, SwipeDecor>`. I'll import `SwipeDirection` from the same library in place of the app-local one. I'll also retype every parent-view parameter to `SwipePlaceHolderView.FrameView`. I could keep the local `DirectionalBinderBase` and adapt it instead, but that would leave a parallel hierarchy that diverges package by package, as the siblings' base types already do. Pointing every binder at the one library base removes that drift. The sibling binders need the same retyping. Any direction-typed callbacks in this file that fall outside these hunks also need a check, so that their parameter types match the library's `SwipeDirection`. The constructor stays as it is: `super(resolver, R.layout.kanji_card_view, false)`.

`bindViews` keeps doing the same work: it casts `findViewById(R.id.view_stroke)` to `KanjiStrokeView` and assigns it to `resolver.kanjiStrokeView`. The comment about the cast needing `view_stroke` to be a `KanjiStrokeView` in `kanji_card_view` still holds, because `FrameView` is still a view searched by id. The empty click, long-click and swipe-view hooks stay empty. A test should pin down that the binder compiles against the library base. It should also check that binding a `HiraganaCard` against an inflated `kanji_card_view` sets a non-null `kanjiStrokeView`, and that the swipe callbacks reach the resolver when the card is swiped.